The event XML viewer misbehaves under real use. Events with non-ASCII characters render garbled on some servers. Events whose XML begins with a declaration or comment, or whose root tag has no attributes, get a broken xsi namespace insertion or fail outright. Error messages from one request can appear in another user's response. Concurrent viewers can interfere during the XSLT transform, and a failed transform leaves the stylesheet stream open. The viewer should render any well-formed event XML correctly and independently for each request, and release the stylesheet when a transform fails.

Several separate faults in this action come from the same assumption: that one request, with simple ASCII XML, is ever in flight. In performTransform the XML string becomes the model stream through xmlString.getBytes(), which uses the platform default charset. The XSLT side almost certainly parses the bytes as UTF-8, or as whatever the declaration says. On a server whose default charset is not UTF-8, any non-ASCII character in an event is corrupted before the transform sees it. I will encode explicitly with "UTF-8", so the bytes match what a parser assumes when no other encoding is declared.

Stream handling has a gap. transformXML can throw, and when it does, the XSLTFileStream.close() call after it never runs, so every failed render leaks the stylesheet stream. I will wrap the transform in try/finally and close XSLTFileStream there. The model stream closes stay where they are for now. The gap that matters most here is the file-backed stylesheet stream.

The xsi insertion is the worst part. It takes the first space anywhere in the string and inserts the declaration there. If the event starts with an XML declaration, the xsi attribute lands inside the declaration. If the root tag has no attributes, as in "<event>", indexOf(' ') returns -1. The first substring then becomes substring(0, 0), and the second becomes substring(-1), which throws. I could patch only the -1 case, but that still leaves the declaration problem. So I will locate the real root element. Starting at the first '<', I skip any tag whose next character is '?' or '!', which covers declarations, processing instructions, comments and DOCTYPE, by moving to the next '<'. Then I scan the element name until I hit whitespace, '>' or '/', and insert " " plus xsi right after the name. For "<event a='1'>" this still yields the same text as before, so the documented example holds. If no element is found, tagStart ends at -1 and the string is returned unchanged, as it already is for input that does not start with '<'. I also need to check the loop bounds. It stops when tagStart + 1 reaches the length, and the name scan stops at the end of the string, so neither can index out of range. The javadoc will now say the declaration goes after the root element's name, not after the first space.

The error messages come from getMessages(), which probably returns state held on the action instance. Struts shares one action instance across requests, so messages added for one user can show up for another. I will keep the IBMErrorMessages object as a request attribute keyed on CLASSNAME + ".messages", creating it on first use. Any code in this class that later reads the messages through getMessages() to show them still needs a look, because it has to read the same request attribute or it will render nothing.

transformXML is a public instance method on that same shared action, and it probably uses transformer or factory objects that are not thread-safe. Making it synchronized is the smallest change that stops concurrent renders from colliding. It serializes transforms, which is acceptable for a viewer page. Moving to per-call transformers would be a larger refactor.

Tests should cover these cases. The xsi helper should handle "<event>", "<event/>", "<event a='1'>", input with a leading "<?xml ...?>" and a comment, input that already contains the declaration, and input not starting with '<'. The encoding test should round-trip a non-ASCII character with a non-UTF-8 default charset. The close test should confirm that the XSLT stream is closed when transformXML throws. Finally, two requests that record errors should each see only their own messages.